The third-party drainage page no longer matches the shared helper API. The base module's dp-to-pixel conversion and analytics calls (event points and page enter/leave marks) now have a different calling form, so this screen's old calls need updating. The page should build and behave exactly as before: same banner-edge colour sampling, same event names and properties, same page tracking.

This activity still uses the old helper forms. It converts 10dp with a plain dip2px(10f) call to find the row near the banner's bottom edge for colour sampling. It fires "cooperation_detail_popup_view" and "cooperation_detail_view" through a string-receiver markPoint block. In onPause and onResume it calls markPage on the page name "第三方导流页" as a receiver. The shared helpers are probably now a Float extension for dp conversion and plain functions that take the name as their first argument, since other screens are moving to 12f.dip2px(), markPoint("floating_click") { … } and markPage("支付结果页", false). I will rewrite each call in that form and change nothing else.

I could keep thin string-extension wrappers so old call sites still compile. I would rather not keep two ways of doing the same thing, so I will update the callers directly. The arguments must not drift. The y offset stays the height minus 10dp, and a null colour still returns early so the current background stays. Each event keeps the same keys with "be_null" as the fallback, and the page mark still passes false on pause and true on resume. To check it, I build the screen and confirm that the recorded event names, properties and page enter/leave calls are the same as before.